The response model classes for seasonal offers name their Kotlin properties in PascalCase so they match the server's JSON keys exactly. Examples are ResponseData, Offers, CouponCode and IsActive. This clashes with Kotlin naming conventions and looks like type names at every call site. It also ties Kotlin naming to the wire format, because renaming a property silently changes which key fills it. The properties should follow normal camelCase naming. The JSON still has to deserialize exactly as before, including null and default behaviour, so the screens that read these offers keep working.

Today SeasonalOffersList, its nested ResponseDataBean and SeasonalOffersBean hold PascalCase properties with no annotations. Gson fills them by matching each field name to a JSON key. The capitalisation is therefore load-bearing. A key like "Offers" only lands in the list because the backing field is literally named Offers. That is why the names cannot simply be changed to camelCase, since doing so would leave every field at its default. The sibling models LocalDealV3, LocalDealV4 and SeasonalOfferInfo share the same pattern and are being converted in the same pass.

I will rename each property to camelCase and attach @SerializedName carrying the exact original key, importing com.google.gson.annotations.SerializedName. Two other options suggest themselves. One is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, but that would affect every model parsed through it and relies on a rule that fits odd keys like "CashbackFormattedV2" only by luck and does not produce "BHCountryId" at all. The other is a mapping layer, which is far more code. Per-field annotations are explicit and local, and the key strings are copied verbatim, including the casing differences between "BHCountryId" here and "BhCountryId" in SeasonalOfferInfo.

Defaults and types stay as they are. Offers remains a nullable MutableList, so a payload without the key still yields null rather than an empty list. Latitude and longitude remain strings. Source and responseType stay Int with 0. isActive keeps its true default, so a missing key still reads as active. The "is" prefix on isActive probably affects the accessor name Kotlin generates, but Gson uses the field and the annotation, so the mapping is fine. The main remaining work is updating every call site that reads responseData, offers, couponCode and the rest. Those usages probably sit in adapters and activities and still need a look. Any ProGuard/R8 rules need checking too, so annotated fields keep their annotations.

A test should parse a representative seasonal offers JSON and assert that each camelCase property gets the right value. It should cover a payload missing "Offers", which must give a null offers list, and one missing "IsActive", which must give true. A field with a non-obvious key such as "BHCountryId" or "CashbackFormattedV2" should also be checked.